When a video fails to open, for example because the URI is bad, permission is denied or the player ends up in the wrong state, the view keeps a half-initialized media player and may believe it is still preparing. Later surface updates also call into that player and can pause playback and rewind it to the start. Failed loads should leave the view clean and usable, and surface updates should never interfere with playback.

Today the method that opens the video creates a MediaPlayer, sets its data source and listeners, and calls prepareAsync. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException along the way is only logged, with the URI passed through redactUri. The player object stays assigned, and the preparing flag probably stays set, so other code that checks mediaPlayer or preparing acts on a player that never reached a usable state. On top of that, onSurfaceTextureUpdated calls mediaPlayer.isPlaying() on every frame. It pauses and seeks to 0 whenever the player is playing, which undoes playback. If the player were null it would also throw.

My plan is a small helper that each catch block calls before logging. It clears preparing, releases the player and sets mediaPlayer to null. I'm keeping the four separate catch blocks and their log messages as they are, rather than merging them, to keep the behaviour change narrow. I'm emptying onSurfaceTextureUpdated entirely instead of adding a null check, because pausing and rewinding on every frame update is wrong in any case. Other methods that touch mediaPlayer still need a look to confirm they handle null after a failed open. Tests should cover two things: after a forced IOException from setDataSource, the player is released and preparing is false; and firing surface-texture updates during playback neither pauses nor seeks.